The player-state query and the application flag behind it have misleading names. `isNormalPlayer` really reports whether the car-mode (vehicle) player is active, and the flag is called "skip next update" and read through `isLocalPlaying`. Callers read the opposite meaning. Rename them so their names say car mode, with no change in behaviour.

In the service process, `PlayService.isNormalPlayer()` returns true when `playerManager` is a `CarModeProxy`. In any other process it falls back to `PlayHelper.isLocalPlaying()`, which returns the application's `skipNextUpdate` field. `PlayerVehicleActivity` sets that field to true after sending message 138 and clears it on decline or back, so it is a car-mode flag. `MiniPlayerBaseActivity` uses the query to open the vehicle player and to show the radio prompt. The names say nothing of this, and "normal player" suggests the reverse.

I will rename the query to `isCarMode`, the PlayHelper method to `isCarMode`, and the application field and accessors to `carMode`/`setCarMode`. I will also update every caller: `playStateOf`, the vehicle activity, the mini-player base, `startPlayerInternal`, and the reset path in the application. The vehicle activity's comment on back handling needs the new wording too. All logic stays the same. A test should check that `isCarMode` is true only when a `CarModeProxy` is installed or the flag is set, and that `playStateOf` still returns null for type 3.